Converting a single-instance database to RAC One Node finishes without creating the RAC One Node service. The name given with -RACOneNodeServiceName is never registered, so the converted database has no services. The conversion should leave that service in place, as a freshly created RAC One Node database does.

In ConvertToRACJob the conversion gets the SingleInstanceDatabase and calls df.convertDatabase with dbArgs, then logs success. It does nothing about the service. RACConfigHelper already has createRacOneNodeService(DBSettings, HADatabaseUtils), which the create path presumably uses. It also handles an empty service name by falling back to the database name plus "srv". Rather than copy that logic here, I'll make the method public. Then I'll call it right after convertDatabase succeeds, passing dbSettings and a new HADatabaseUtils built from dbSettings.getDBUniqueName(). I still need to check that this branch only runs for RAC One Node targets, and not for plain RAC.

The helper throws SoftwareModuleException and AlreadyExistsException. I'll add AlreadyExistsException to the existing SoftwareModuleException catch, making it a multi-catch. It then produces the same SEVERE log and the same AssistantException with CONVERT_TO_RAC_SI_OPERATION_FAILED_ERR. The NotExistsException handling stays untouched. In ClusterDatabaseOperationsTest, the conversion test should assert that db.orcl.services equals "orclsvc" after a conversion that passes -RACOneNodeServiceName orclsvc.